A push notification can open the screen that an earlier message chose instead of the one meant for the current message. Each incoming message should decide its own target screen, or get the default, no matter what messages came before it.

The service keeps the screen to open in the instance field `intent`. Right now it is cleared only deep inside `onHandleIntent`, in the branch that reads `eventType` from the "result" extra, just before the checks for "A" and "O". Any other path runs without that reset. An `IntentService` handles queued intents on the same instance, so the field probably still holds the value set by the previous message. Those paths include other GCM message types and a failure earlier in the `try`. If a notification built on one of those paths reads the field, it sends the user to a stale screen. Where the field is read still needs a look.

I'll clear the field as the very first step of `onHandleIntent`, so every message starts clean whatever branch it takes. Turning it into a local variable would be cleaner. But the notification code probably reads the field, so that would touch more than this fix needs. The old reset inside the branch becomes redundant and goes away. A test should deliver an "A" message, then a message of another type or with an unrecognised `eventType`. It should then check that the second notification does not open the tracking screen.